The APK download in the download dialog leaks resources. The background thread opens an HTTP connection, an input stream and a file output stream. If anything goes wrong mid-download, such as a network drop, a write failure or a cancel, these are never released. A stuck file handle or an open connection can pile up across repeated attempts and leave a partial APK file locked. The stream, file and connection should always be released when the download thread finishes, whether it succeeds or fails.

Right now the download thread's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, under the check that the SD card is mounted. The only cleanup happens, if at all, on the normal path inside that block. The catch clauses for the URL error and IOException just print the stack trace. So an exception thrown from getInputStream, from the read loop or from the write leaves the stream and the connection open. Because the variables are scoped inside the try, a finally block can't even reach them.

I'll hoist all three declarations above the try and initialize them to null, then assign them where they're created now. A finally block closes fos and is and calls disconnect on conn when it isn't null. Both streams implement Closeable, so a small static helper that null-checks, closes and swallows and logs the IOException avoids two nested try/catch blocks. Try-with-resources would be neater, but it needs a newer Android API level or desugaring I can't assume here. HttpURLConnection isn't Closeable either, so it still needs an explicit disconnect. If the existing success path already closes the streams, closing them again in finally is harmless, because close on an already-closed stream is fine.

The null checks matter when the SD card isn't mounted or the failure comes before a resource exists, such as a bad URL. Closing fos first keeps the output ordering sensible. A test should force an IOException during the read or write and check that both streams and the connection get released. It should also check that the mounted-false path runs without a NullPointerException.